Code that reads items from entity lists still casts each item by hand, as with `(Entity_AllTeam)` on `getChildrenOne()` entries in the team-organize fragment. The element types should come from the entity accessors themselves, so callers read ids and fields directly. A wrong element type should then fail at compile time rather than at runtime.

In the team fragment, `onItemAdd`-style code and `onItemDelete` both take `listInfo.get(FPosition).getChildrenOne().get(position)` and cast it to `Entity_AllTeam` before calling `getId()`. The comment next to the cast says it: an item of any other type throws. The cast is needed because the accessor's element type isn't carried through to callers, probably a raw `List`. The same pattern shows up elsewhere: `getGrade()` cast to `Entity_ListItem`, `getSimilarList()` and `getProject_comment()` cast to nested entity classes, and `getImgurl()`, `getPic_id_exp()` and `getVideo_url()` cast to `String`.

I'm fixing the entity getters so they return properly parameterized lists. Then I drop the casts at each call site rather than wrapping them in instanceof checks, which would only hide a typing gap. Behaviour stays the same: the same id goes into the bundle as "id" and into `setDialog_Tag`. Every caller of these getters needs a look so nothing still depends on the raw type. A compile check plus a test that adding and deleting a team child passes the right id would cover this.